The Playhaven ad adapter keeps its placement, app token and app secret in per-instance fields whose names are written in all-caps, as if they were shared constants. They are actually set during init from the adapter's configuration and differ between instances. The names should follow the class's normal member convention so readers do not mistake them for static config. Behaviour must not change.

The adapter has three private instance fields, CONF_PH_PLACEMENT, CONF_PH_TOKEN and CONF_PH_SECRET. They start as null and are assigned in init from mCfg.getPlacement(), getAppToken() and getAppSecret(), but only when mActivity is non-null. In showAd, the token and secret are copied into the static PHConfig.token and PHConfig.secret right before a PHPublisherContentRequest is built for the placement. Their uppercase names suggest static final constants, which clashes with the instance fields around them, such as mActivity, mCfg and mLocalType. That also blurs the difference the existing comment tries to draw between this adapter's own values and PHConfig's static state. I'll rename them to mPlacement, mToken and mSecret, matching the m-prefix style.

This is a pure rename with no change in behaviour. The fields stay private, keep their null initial values, and are assigned and read at the same points, and ifShow still guards showAd. Because they are private, the only references should be inside this class: the init assignments and the showAd usage. I'll still search the project for the old names to confirm nothing else refers to them. No new test is needed. Any existing check that showAd sends a request using the configured placement, token and secret should pass unchanged.